The wallpaper list adapter loads remote thumbnails through an image loader whose classes and methods carry unclear, meaningless names. It also checks for local thumbnail files through a helper in a separate common package. The wallpaper and theme screens should all use one readable image-loading library and the store's own storage helper for file checks. Thumbnails should still load from the local file first, then from the URL.

Today, when no cached bitmap exists, the adapter checks `ThemeInitializer.fileExists(data.thumbPath)` and, if the file is present, calls `loadImage`. Otherwise, if `thumbUri` is non-empty, it builds a request through an oddly named loader chain (`com.c.l.a.v.a(context).a(...)`, then `.a(placeholderRes)` and `.a(imageView, null)`). If `thumbUri` is empty, it falls back to `setResourceBackground` with the placeholder. The other adapters are moving the same way: `WallpaperLatestAdapter` swaps the same unclear chain, and `ThemeListAdapter` switches from `ThemeStorage.exists` to `ThemeStorage.fileExists`. So I'll use Picasso's `with(context).load(uri)`, `placeholder(...)` and `into(imageView, null)`. I'll switch the existence check to `ThemeStorage.fileExists` from the store's support util package. That keeps a single file helper and a single loader across the adapters, and avoids wrapping the unclear API.

The branch order has to stay the same: bitmap cache, then local file, then URL, then placeholder. Only the calls change. I also need to update the imports and drop the `ThemeInitializer` import here, and `AsyncWallpaperAdapter` needs the same file-check swap. A test should pin down that `ThemeStorage.fileExists` finds thumbnail and theme files under `themeDirPath`. It should also check that the cached wallpaper config fills in `thumbPath` and `thumbUri` the way these adapters read them.